A web chat address that breaks the rate limit is always muted for the same 5 minutes, however often it offends. Repeat offenders should be muted longer each time, with the second offense giving an hour. The mute should still survive a server restart.

Today, once an address passes web-chat.max-messages-per-minute, it gets a MUTED error saying "You are muted for 5 minute(s)." The mute is written to mute_state.yml under a key like ip-10-3-2-1, so it outlives a restart. Nothing records earlier offenses, so every mute has the same length. I want the length to step up per offense for the same address. The offense count probably belongs next to the mute in the persisted state, keyed the same way, so a restart does not reset the escalation. An admin unmute should lift the current mute but keep the count. Otherwise escalation is trivially undone.

The existing WebChatTest case should grow rather than a new one being added. After the first "5 minute(s)" mute, I run "webchat unmute 10.3.2.1", send one more message, and assert the exact text "Rate limit exceeded. You are muted for 1 hour(s)." Then I restart as before and check that mute_state.yml still holds the address. I rename the test to say the mute gets longer each offense.